The item-binding switch in the base state activity's list adapter declares a throwaway local with a long nested StatusBean type in cases 3, 4, 5 and 13, only to pass it straight on. I want this tidier and easier to scan, with rendering left exactly as it is.

Right now, for cases 3, 4, 5 and 13, the switch fetches getParam().getStatus() from the matching response object, stores it in a local (s3, s4, s5, s13) typed as the fully qualified nested bean, and hands it to bindParam3Item, bindParam4Item, bindParam5Item or bindParam13Item along with holder and position. The locals are used once and only add noise. I am passing the status expression directly as the third argument. The call order, the response objects and the methods called all stay the same, so behaviour cannot change. If any response or its param is null, the same NullPointerException happens at the same point as before.

Case 4 reads from param3Response while case 3 reads from param3Response2. The names are unclear, but the types line up, so I keep the sources exactly as they are. Nothing else needs to change. A smoke check that each of these view types still binds its status fields is enough.